Several controller methods assign a call's result to a local variable only to return it on the next line. Static analysis flags this pattern as noise. It should be cleaned up across the controllers without changing any endpoint's behaviour or response.

In this controller, the member tag-value lookup calls SupDisUtil.getMapJson on the "PfsModelTagvalue-member" map with a key built from channelCode, userinfoCode and tenantCode. It stores the PfsModelTagvalueReDomain in a local variable and returns it straight away. The variable adds nothing: no logging, no null check, no mutation. It is the same pattern flagged in the promotion, points, and report controllers. I return the call result directly. The method's return type already fixes the type, so the variable name carries no information.

I keep the edit strictly mechanical. The key string, the cache map name, the target class, and the channelCode logic before it all stay as they are, so the lookup and its result are identical. Evaluation order doesn't matter because nothing runs between the assignment and the return. There is no new behaviour to test. The existing behaviour of the endpoint, including the null it returns on a cache miss, should stay the same, and the build and the static-analysis rule should come out clean.